The simulated SpO2 ring has a way to run its model faster than real time, and it should go. The ring should always advance exactly one model second per second of the looper's clock. The speed-up produces odd timing, such as rounded or even zero delays at high factors, and it can restart ticking outside the normal power-on path. A simulator that always runs at real time is simpler to trust and to test.

At present `Spo2Ring` keeps a `speed` field, and `setSpeed` clamps it to at least 1. Each time it is called, `setSpeed` removes the pending `tick` and reposts it. Both `onPowerOn` and the tick's own repost use a delay of `1000 / speed`. That integer division truncates whenever the factor does not divide 1000, so the model second drifts. Any factor above 1000 gives a delay of 0, and the tick then reposts itself with no pause. `setSpeed` also posts `tick` whether or not the ring is powered. I would still need to check whether `tick` guards against running while off, but the intent is clearly that only `onPowerOn` starts the loop.

I could clamp the factor to an upper bound or switch to a more exact delay. The speed-up is an optional extra, though, and every per-second behaviour rests on this one delay: the one pulse/SpO2 pair per second kept during a test, the test start and elapsed minutes, and the battery drain. So I am removing the feature outright. The field and the method go, both posts become a fixed 1000 ms, and the class comment stops describing accelerated time. Nothing else in the code should be calling `setSpeed`, but I will search for callers to confirm. A test should pin down that after power-on the first tick arrives 1000 ms later and then repeats every 1000 ms, and that one minute of test time records sixty sample pairs.